The server-side receiver's comments still talk about "the tablet" as the thing that sends projects, asks whether to upload them, and announces fingerprints. Other parts of the client can send these messages too, so the wording is misleading to anyone reading the code. The comments should speak of the client in general, without changing any behaviour of the upload flow.

Ricevitore handles the upload flow on the server. In chiedo it checks the Magazzino for the announced impronta. If the fingerprint is already stored, it calls assegna and answers false so nothing is sent. Otherwise the project arrives in pieces. When it is complete, the stream is closed and the stored name comes from the hash of the bytes actually received, not from the announced fingerprint. Several comments attribute all of this to "il tablet" or "the tablet": the class Javadoc, the header above chiedo, and the notes about answering false and about the announced fingerprint. The messages are not tied to the tablet, so those comments describe a narrower sender than the code accepts.

I am only rewording comments, in both the Italian and English ones, to say "client". Every identifier, condition and message stays as it is. Renaming identifiers or moving the magazzino check is out of scope, because the goal is accuracy of the text, not a refactor. Nothing compiles differently, so there is nothing new to test, though the existing upload tests should still pass. The same "tablet" wording probably appears in related classes such as Messaggi or the client-side sender, and I should look there so the terminology stays consistent across the flow.